Picking a hot city on the city selection screen stores a wrong city code: it saves the city's position in the hot list instead of its real code, so 杭州 comes back as 0 rather than 330100, and everything downstream that reads the saved code gets the wrong city. Loading is also fragile. A search typed while the city list is still loading is lost once loading finishes, and reopening the screen can act as if the data were already there. Hot cities should save their real codes, and searches made during loading should still apply.

Right now getHotData builds the hot-city labels from mHotStr and gives each one its loop index as id. The click handler then saves item.getId() through setCityCode, and the comment there even says the code is just the position in the list. So any hot city yields a code from 0 to 11, which is not a city code. The fix I want is a parallel array of real codes, mHotCode, kept in the same order as mHotStr, with getHotData using mHotCode[i] as the id. A lookup against mCityBeans by name would also work, but the hot list is built before the loader has finished. A fixed table avoids that ordering problem, and it matches how the names are already hard-coded. The one thing to watch is keeping both arrays the same length and order, and I note that next to the field.

The loading state is the second problem. isLoaded is static, so once any instance finishes loading it stays true for every later instance, even while that instance's own thread is still filling mCityBeans. I want it to mean "this screen's loader is done", so it becomes an instance field. It is still set in the MSG case that dismisses the loading dialog.

While the loader runs, mCityBeans belongs to the worker thread. Today search() walks mCityBeans without checking anything, so a search during loading reads a list that another thread is writing. The method that clears mHistoryList and mCityBeans also clears it unconditionally, which can clear it underneath the worker. I add a guard to both. search() still hides the soft keyboard, then returns early when isLoaded is false. By then mSearch already holds the query. The clearing code skips mCityBeans until loading is done and leaves it to the loader.

Because search() now only records the query during loading, the load-complete handler has to apply it. Instead of appending all of mCityBeans to mCityAdapter, it calls search(). With an empty mSearch that shows every city, as before. With a query typed during loading it shows the filtered list. isLoaded is set before that call, so the guard lets it through. I still need to check that search() refreshes the adapter the same way appendToList did, so that the first display is not doubled or left empty.

Separately, SpSaveListUtils.getDataList builds its type with TypeToken<List<T>>. T is erased there, so Gson cannot know the element type. The helper now takes the element class and uses TypeToken.getParameterized. In this screen, getHistorySearch and saveSearchHistory both pass String.class. Other callers of getDataList in the project have to be updated to the new signature, and that still needs a look.

A test should check that choosing 杭州 from the hot list stores 330100 and that 太原 stores 140100, which confirms the two arrays line up at both ends. It should type a query before loading completes and then expect only matching cities once the dialog closes. It should open the screen twice and check that the second instance starts with isLoaded false and does not search or clear a half-filled list. Finally, it should save and reload search history and check that the entries come back as strings that still split into name and id.